ManageOfferHomeAdapter does not compile. It extends RecyclerView.g, its ViewHolder base extends RecyclerView.c0, and its holders call ButterKnife.c. The RecyclerView and ButterKnife APIs have no members by those names. The same problem exists in other list adapters in the app. The screen needs to build and run again with its header, top info and expandable offer rows bound correctly.

Right now the adapter declares RecyclerView.g as its superclass and RecyclerView.c0 as the superclass of its abstract ViewHolder. TopInfoViewHolder, HeaderViewHolder and ExtendedInfoViewHolder each call ButterKnife.c(this, itemView) in their constructors. None of these names resolve against the public RecyclerView and ButterKnife APIs, so the class fails to build. The fix is to use the real API names: RecyclerView.Adapter<ManageOfferHomeAdapter.ViewHolder>, RecyclerView.ViewHolder, and ButterKnife.bind(this, itemView). One alternative would be to add alias classes or wrapper methods under the short names, but that spreads unclear names through the codebase for no benefit. Using the standard names is the only sensible choice.

The same three substitutions are needed in the other adapters: SimpleMultiSelectAdapter, OfferDurationAdapter, InAppContentStringAdapter, ReasonSelectionAdapter, RadioGroupAdapter, EstablishmentTypeAdapter and RatingDetailAdapter. Some of those also have bare @BindView annotations with no view id, and those need their R.id values filled in. In this file I still need to check that every @BindView in the three holders has its id. The expand and collapse logic around prvExpndGrp is untouched here. A test should inflate each view type and confirm that binding succeeds without null fields. It should also confirm that only one offer row is expanded at a time.